The dot loading animation view declares its own private `animate()`, which collides with the framework's `animate()` that every view inherits. The view should build, and its looping dot animation should behave exactly as before. Callers should still get the standard property animator from `animate()`.

`DotAnimation` extends `FrameLayout` and defines a private, void `animate()`. It rebuilds the dots, staggers their pop-ins, dismisses each one, and reschedules itself through `postDelayed`. The start path and the delayed callback both call it. `View` already has a public `animate()` with no parameters that returns a property animator. A private void method with the same signature tries to override it with weaker access and an incompatible return type. Java rejects that. Even if it got through, it would hide the inherited animator from anyone working with this view.

Renaming the private loop to `animateDots()` removes the clash without changing behaviour. Making it public, or changing its return type, would still fight the framework contract. Since the method is private, the only callers to update are the three in this class: the two on the start path, one of them in the `throw null` branch, and the repeat inside `postDelayed`. The surrounding counter arithmetic, with its unclear names, and the existing `throw null` branch stay as they are. A test should check that the view compiles, that the dot cycle still starts and reschedules itself, and that `animate()` on the view returns the framework's animator.